Preloading ads currently does nothing useful. Each placement's ad is loaded and then thrown away, so a later show request has to load again. Preloaded ads should be kept in the ad module's cache so they can actually be shown, without a second network load.

Right now preloadAds submits one task to adExecutor. That task calls AdLoad.load for each placement in argument order, using AdConfigure.instance.context, false, and an empty callback. Nothing holds on to the result, so the preload only spends network and fill. What I want is for every loaded ad to go into AdManager's cache. The simplest fix is to hand the whole vararg to AdManager.instance.preload, which probably owns that cache and knows how to store results. The alternative is to keep calling AdLoad and put cache writes inside the callback here, but that would copy AdManager's bookkeeping into this file.

The early return when AdsSdk.isAdsSuppressed() is true stays, and the work still runs on adExecutor. I still need to check that preload keeps the argument order and handles an empty list. Elsewhere, callers now use .instance accessors instead of getInstance. A test should confirm that after preloadAds the cache holds an entry for each placement, and that nothing is queued while ads are suppressed.